The repository's accessor names no longer match what they return. `getSessionDao()` hands back the analytic event store, `getImpressionDao()` hands back the store of per-URL tracker events, and `getConfig()` hands back the reward store. That makes call sites in the ad view model, the reward screens and the tests misleading. "Impression" is especially wrong, because it is used for start, quartile, complete and reward-click events too. I want the repository's accessors and private fields named after the stores they expose, and every caller updated, with no change in behaviour.

Today `AdViewModel` reaches into `communication.repository` through `getImpressionDao()` to save `AdEventType` rows such as START, PERCENT_25/50/75 and COMPLETE. It reaches through `getSessionDao()` to log the mapped playback event via `logAdEvent`. In `DatabaseRepository`, the field behind `getSessionDao()` is built from `AnalyticEventStore`, and the field behind `getImpressionDao()` is a `DatabaseEventStore` typed as `EventStore`. `getConfig()` returns a `RewardStore` typed as `Settings`. The class names already say what these objects are. Only the accessor and field names lag behind, probably left over from an earlier data layer.

I'm renaming the accessors to `getAnalyticEventStore()`, `getTrackerEventStore()` and `getRewardStore()`, and the private fields to match. I'm keeping the return types `ScreenRouter`, `EventStore` and `Settings` as they are. Renaming those interfaces would spread much further and isn't needed to fix the call sites. I considered keeping the old accessors as deprecated aliases. The callers are internal (view model, `AppSheetManager`, `ClaimRewardPresenter`, tests), so a clean rename is simpler. The repository interface that declares these overrides has to change as well, and so does any other implementation or fake of it. I'll need to check for those.

Behaviour must not move. In `AdViewModel`, each quartile block keeps its order: analytics log first, then the tracker save, then `showListener.onShowPlaybackEvent`. START and COMPLETE keep their existing order too. `clearAll` keeps its sequence of ads, tracker events, rewards, then analytic events. Its forEach still stops at the first throw, so I'll only swap the references. The KDoc on the tracker store says "Unlike the session store", which should now read "analytic event store" so the comment matches the new names.

The tests need to compile against the new names and still pin the same behaviour. In `JobsTest`, rewards are seeded through the reward store, the analytics upload still empties `loadEvents()`, and tracker rows reach their URLs and are then removed. `DataLayerTest` should still show one row per tracker URL and analytic events deleted once sent. `ExampleHost`'s upload wait gets the same update.